The message-variant lookup tables, such as the one for 0xA6 messages, are built with a builder from an in-house package called `unnamed`, whose behaviour is unclear. We want these tables built on a standard, well-known immutable map so the code is easier to understand and maintain.

Right now `MessageId0xA6` fills `MESSAGE_VARIANTS` in a static initialiser. It uses a `ClassKeyedMapBuilder.Builder` with a size hint of 4 and puts variants keyed by the Local classes for 0x058A and 0x058B. The field is exposed only as a `Map`, so callers should not notice what builds it. Guava's `ImmutableMap.Builder` already covers this job. I keep the builder-and-put shape, so only the import and the builder type change, and I leave the rest of the static block alone. The two keys are distinct, so Guava's rejection of duplicate keys at build time is not an issue here.

I still need to check two things against Guava's public API. One is whether a `new ImmutableMap.Builder<>(4)` constructor is accessible; `builderWithExpectedSize` may be the usable form. The other is whether the build call this file makes exists on the new builder. Sibling classes, and `Message` itself, make the same swap. Some of them refer to nested names like `Builder2` and `ClassKeyedMapBuilder` and call `build(true)`, and each of those needs a look too. A test should confirm that the 0xA6 map holds exactly the two Local classes, each mapped to its own `MessageVariant` type, and that the map cannot be modified.